The selection screen leaks resources. The file input stream used to read the mute setting from "config" is never closed. Each rollover sound's MediaPlayer is only reset and never freed once playback ends. Repeated use of the screen should not pile up open streams or native player instances.

When the activity starts, it opens the "config" file and reads its first byte into ByteBuffer to decide whether sound is muted. The stream is never closed. In both click handlers, a MediaPlayer is created with MediaPlayer.create for rollover_6, started, and busy-waited on with isPlaying. It is then only reset. reset() returns the player to its idle state but keeps the underlying native resources. Since each click creates a fresh player and nothing else uses it, those resources pile up.

The fix is to close the stream right after reading and to call release() instead of reset(). A player that is discarded should be released, not reset, so release() is the right call. The comment that describes the wait should then mention release(). Closing inside the try block means a failed read skips the close. The catch path probably still deserves a look, or a finally block. The busy-wait stays as is. A test should check that repeated clicks do not exhaust players and that the mute byte is still read correctly.